In the product purchase sheet, tapping "view all" next to the promo-code field currently fires a deep link to a general promo-code screen. That screen does not show the user's own rewards for the purchase in progress, so the user cannot pick a reward to use on this order. Tapping "view all" should open the promo picker on the logged-in user's rewards. A reward such as "Birthday data" should be listed there and be selectable. This lets users use their rewards instead of typing codes by hand.

Right now `tvPromoCodeViewAll` in `ProductPopupFragment` calls `productViewModel().onViewAllPromosClicked()`. That method sets the view model's `action` to a "deeplink" action with the "promocode" target, so the host routes it to a generic promo screen. This path never reaches the picker that lists the user's rewards. That picker is the screen the sheet needs when a promo applies to the current order.

I want this click handled like the sheet's other purchase buttons, so I'm wiring "view all" to `ProductPurchaseClickListener(this, 2)` and deleting `onViewAllPromosClicked` from `ProductBottomSheetViewModel`. Keeping the view-model action and having the host translate the deep link would be the alternative. I'm avoiding it because it would add an indirection and put the routing in the host instead of the sheet. I still need to check that index 2 in the listener starts `PromoRewardsMultiSelectActivity` for a result and passes what the picker needs to load the user's rewards. I also need to check that nothing else depends on the removed deep-link action.

The test should mirror the existing ones. It logs in through `StandInStart.loggedInMain()`, opens the sheet, waits until `tvPromoCodeViewAll` is enabled, and clicks it. Then it takes the next activity started for result from the shadow of `MainActivity` and builds `PromoRewardsMultiSelectActivity` from that intent. Finally it waits for a shown TextView reading "Birthday data". That checks both that the picker launches and that it shows the user's rewards, not an empty list. Waiting for the enabled state avoids clicking before the sheet has loaded. I'll extend the class doc to mention the new behaviour.